Message decoders in the sensor protocol package don't stop at the frame terminator. When that byte is reached inside a message, it falls into the generic field handling, and decoding probably fails or misreads. Separately, NetworkSettings renders IP addresses with a stray trailing dot. Both should yield clean, correct messages.

Each decoder in this package, including NetworkSettings, loops over the byte list and checks the tag at the current index against its own custom tags. Any other byte goes to parseCommonField, and judging by the comment, a zero size there is treated as a failure. The frame terminator byte, defined in MessageParser as FRAME_END, is not a field tag. When the loop reaches it, that byte is handed to the common-field parser, which probably returns nothing usable, and a complete message gets rejected. I'll treat FRAME_END as an explicit branch that returns the message built so far. That's better than teaching parseCommonField about it, because each decoder owns its loop and its exit. The same branch goes into SignalsInfo, ServerSettings, LoopTrigger, GeneralInfo, ResendInfo, GpsInfo, SessionDetails and TimeLineMessage, each importing MessageParser.

readAddress concatenates octets with a "." after each one, including the last, which it reads at offset + 2. That last octet should have no separator.

Tests should pin down two things. A frame ending in FRAME_END decodes with its fields intact. An address decodes to exactly four dot-separated octets with no trailing dot.